The camp battle and pre-cross procedures hard-code buff IDs such as 506034, 506035 and 500574 in several places. Adding and removing the same buff relies on repeating the same bare number in different files. The IDs should be named in one place so the add and remove sides can't drift apart and can be changed safely.

In PUpdateGoleTeams, one branch locks the gold team's members and adds buff 506034 to each member through BuffRoleImpl.addCBuff. Another branch removes it with removeCBuff(506034). The same literal appears in PRoleLeaveScene, next to 506035, which PRoleEnterScene adds when a role joins the scene. The pre-cross prepare and match-check procedures repeat 500574. Nothing ties these numbers together. If someone edits one site and not the others, a buff can be added and never removed.

I'll give CampBattleManager named constants for the gold-team buff and the activity buff, and give PreCrossManager one for the prepare buff. Then I'll replace every literal with these names. The managers already own their features, so they are the natural home for the IDs, better than a separate constants class. Behaviour must stay exactly the same: each constant has to hold the value of the literal it replaces, and the locking and loops stay as they are. I should also search the rest of the project for any leftover uses of these numbers. A test should check that the gold-team buff is still added and then removed for team members.